The local variable names in the menu action that creates DML programs from files are misleading. The string passed as the file chooser's title is called a tooltip. The variable that holds a whole file's contents is called one line of text. Anyone maintaining the code gets the wrong idea of what these values are. Please rename them so the names say what they hold, with no change in behaviour.

The method looks up the resource string NAVIGATOR.MODELER.PROGRAM.CREATE.FROM.FILE.TITLE and stores it in strToolTip. It then passes that to MiscUtils.getOpenFilesUsingFileChooser as the chooser's title argument, so it is a dialog title, not a tooltip. Later, for each selected path, UModelDO.ReadFile fills oneLineText. That value is appended to the "aw attach ... first" command and run through DatabaseUtils.ExecuteSPL. Going by the name ReadFile and by how the result is run as a program body, it is probably the whole file's text, not one line. Both names invite wrong assumptions, for example that the file is read line by line.

I'll rename them to dialogTitle and fileText. Both are method-local, so nothing outside the method is affected. I also need to update every use: the call to getOpenFilesUsingFileChooser, the assignment inside the iterator loop, and the ExecuteSPL concatenation. I'll leave the resource keys, the argument order, the "DML" filter and the command string exactly as they are, because this is purely a naming change. I'm not touching the mixed tab and space indentation either, so the change stays small and easy to review.

Because behaviour is unchanged, no new test is needed. The check is that the code compiles with no leftover references to the old names. A quick manual run should show the same chooser title and the same program creation for one or several selected files.